Taking a package photo while adding or editing a product can silently fail. If Android kills the activity while the camera app is in the foreground, which is common on low-memory devices, the app no longer knows where the photo was saved when the user comes back. The picture is then lost and the step behaves as if no photo was taken. Separately, the on-device text recognizer is never released after it reads the photo. The photo should survive process death, and the recognizer's resources should be freed once reading finishes.

The activity keeps the camera output location in a `photoFile` field. `takePicture()` probably sets it before launching the camera, and the result handler for `REQUEST_TAKE_PICTURE` reads it back. That field lives only in memory. If the system destroys the activity while the camera is open, `onCreate` runs again with a saved Bundle, but `photoFile` starts out null, so the result has nothing to point at. I will save the file's absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` from the saved Bundle. I keep the key as a private constant in the companion object. I restore before the `isFinishing` early return so the field is set whatever path follows. I save only a path string rather than anything heavier because the Bundle only needs to locate the file on disk. When `photoFile` is null, nothing is written, and the restore leaves the field null.

The text recognition call creates a client with `TextRecognition.getClient` and then drops it, and that client holds native resources. I will keep a reference to it and close it in an `addOnCompleteListener`, which runs after either success or failure. The `onTextRead` callbacks stay as they are. A test should recreate the activity during a pending camera request and check that the returned photo still reaches the step.